The game screen class no longer builds against the rest of the game. The entity, state, font and level-helper classes have renamed or moved the members it uses: per-type health and score tables, the current mission counter, the player's score and maximum health, the font used for small overlay text, and the helper that reads an integer layout property. Other code also expects a few static fields on this class that it does not declare. The screen should compile again and behave as before: same results tally, mission advance, HUD score and health bars, weather overlays and boss health bar.

Today the class reads `Catalog.points`, `Catalog.maxHealth`, `GameState.mission`, `GameState.score`, `GameState.maxHealth`, `BitmapFont.mainFont` and `Catalog.readIntProperty`. None of these exists any more under those names. The entity class now keeps three per-type tables, `buildCosts`, `upgradeCosts` and `repairCosts`, and its comment says they hold health, score and price per type. The MIDlet now builds `plainFont`, `boldFont` and `smallFont` and no `mainFont`. So the job is mostly mapping each old reference to its new home, not changing any logic.

The mapping has to follow what each field means, not what its new name suggests. The results tally multiplies each kill count by the per-type score, so `Catalog.points[i]` becomes `Catalog.upgradeCosts[i]`. The boss bar divides the focus object's health by its type's maximum health, so `Catalog.maxHealth[type]` becomes `Catalog.buildCosts[type]`. The names look like shop prices, and it would be easy to pick `repairCosts` or to swap the two. I'm going by the table comment. On the state side, the mission counter becomes `GameState.level`. It drives the post-mission increment and the switch that draws snow for missions 3–4 and stars for 9–12. The score becomes `GameState.points`, read by the HUD and by `HighScores.isHighScore`. The player's maximum health, which scales the eight-segment bar in both HUD layouts, becomes `GameState.armor`. I still need to confirm in the state class that `armor` really is the max-health value and not a separate stat. If it isn't, the bar will scale against the wrong value.

For the fonts, the score-column offset in the stats panel and the centred message line both used `mainFont`. These are small overlay text, so they switch to `smallFont`. Around them the code still calls `BitmapFont.getStaticTextWidth` and `getStaticHeight`, which measure the current font. The startup sets that to `plainFont`, so the centred line's width is measured in one font and drawn in another, as it probably was before. I'll leave that alone rather than change the layout in passing.

The integer-property read for `layoutOffsets[1]` keeps its arguments (`Main.midlet`, `Localizer.strings`, "SCIW" and a default of a third of the canvas width). The helper it calls now lives on `GameState2` as `checkLicense`. I only change the call site. The name is unclear to me, and I'm not touching what the helper itself does.

Other code refers to several static byte tables and a boolean on this class that it doesn't declare yet, so I add them. The tables' contents carry no readable text. The one hard requirement is that they differ from one another, because four of them serve as keys for a countdown and must not collide. The boolean starts false. I won't give the tables any meaning beyond what the code that reads them expects.

Since this is a rename, the tests should pin down behaviour, not names. Finishing a mission should add each type's count times its score-table entry to the bonus, and the level should go up by exactly one after `GameState2.unload()`. A qualifying score should trigger action 33. The HUD bar should show eight segments at full health and fewer as health drops, unless `keepSpeed` is set. The boss bar's fill ratio should equal health over the type's entry in the health table. Missions 3 and 4 should draw snow and 9 through 12 should draw stars.